The app's dependency component still wires several objects through types that the rest of the app no longer uses. These are the cache classes under data.local.cache (ItemCache, SettingCache, UserCache), SettingRepository and UserRepository under data.repository, and four domain.usecase classes: GetActivityScheduleUseCase, GetActivityFrequencyUseCase, GetAttendanceActivitiesToAddUseCase and IsChangePasswordRequiredUseCase. Because of this, the component no longer lines up with the app-layer classes that its consumers expect. I want the component to build and inject the app-layer equivalents instead, and I want the object graph to stay the same. That means the same sharing of the database, the same providers, and the same fields being filled on the service and on the fragment.

This component builds the use cases by hand from small factory methods. settingRepository() wraps a SettingCache over database() with an ExtraMapper. dateRangeItemRepository() wraps an ItemCache. getAttendanceActivitiesToAddUseCase() builds the domain GetAttendanceActivitiesToAddUseCase from the activity item, attendance, frequency and setting repositories plus AppUtils.createDefaultPolicy(). The service injector builds IsChangePasswordRequiredUseCase from a PreferenceSyncVersionStore, the setting repository, a UserRepository over a UserCache on component.database(), and a time provider. The fragment injector builds the schedule and frequency use cases, and each one gets its own activityItemRepository().

The problem is that every one of these references points at the older data.* and domain.usecase classes. The consumers they feed are GetAttendanceFormsUseCase, ValidateAttendanceFormsUseCase, DashboardScheduledActivityDataSourceImpl, the service field isChangePasswordRequiredUseCase, and the fragment's schedule and frequency fields. Those consumers now live in, or expect types from, the app packages. So the component has to name the app-layer counterparts in the imports, in the provider field type, in the factory return types, and in the local variables.

I plan to swap only the types and keep the component's own names. settingRepository(), getAttendanceActivitiesToAddUseCase(), getAttendanceActivitiesToAddUseCaseProvider and the local variable names all stay as they are. I could rename the methods to match the new classes, but their call sites are spread through the switch-based provider factory and the injectors. Renaming them would widen the change with no behavioural gain. Constructor arguments keep their order and their sources. The activities-to-add use case still receives the same four repositories and the default policy. The forms use cases still receive the form, frequency and setting repositories and a TimeProvider.

There are two edge cases I need to watch. The first is the setting repository. It now wraps a FormCache that takes an ExtraMapper, not the FormCache with PlaceholderMapper that frequencyRepository() uses. So I have to check that this cache really serves setting data when it is paired with that mapper. The second is the comment in the service injector, which says the user cache is built over the shared database and not over a copy. That statement has to stay true for the replacement holder, which is still constructed from component.database(). I'll update only the class name in the comment. The fragment comment about each use case receiving its own ActivityItemRepository also stays accurate, because both use cases still call activityItemRepository() separately.

Beyond this component, some things still need a look. The field types declared on the service and on the fragment (isChangePasswordRequiredUseCase, getActivityScheduleUseCase, getActivityFrequencyUseCase) have to accept the new classes. The same goes for the constructor signature of DashboardScheduledActivityDataSourceImpl, and of the forms use cases that now receive the app-layer setting holder. If any of them still declares the old domain types, compilation fails there. GetLocationUseCase, GetStoreActivitiesToAddUseCase and LoadMessagesUseCase remain imported from domain.usecase, so no change is needed for them.

A test should check that the component resolves provider case 19 to a DashboardScheduledActivityDataSourceImpl built with both activity use cases. It should also check that the service injector populates isChangePasswordRequiredUseCase. It should confirm that the user holder inside the password check reads the same database instance the component exposes, so that data written by activities is visible there. Finally, it should check that the fragment's schedule and frequency use cases each get a distinct ActivityItemRepository instance.